When a user sends a mini-game request in a talk, the app throws away whatever the server returns for that action, because the response is read as empty. The request's result is needed on the client, probably to track or show the pending game, so the response body for a mini-game request should be parsed into a usable result.

Right now ResponseAdapterFactory maps ApiAction.MINI_GAME_REQUEST to a TypeToken of WsResponse<Void?>, the same as the popup, accept, decline and next-round actions around it. With that token the payload is never deserialized, so callers get nothing useful back when a mini-game request succeeds. The server probably does return data for this action, most likely something that identifies the new request, and the client needs it.

The fix is to point that one mapping at WsResponse<MiniGameRequestResponse> and import the model from the talk package. I change only this action and leave the other MINI_GAME_* entries as Void?, since I have no reason to think their payloads matter. The model class itself, and the code that awaits the response for MINI_GAME_REQUEST, still need checking: the caller likely expects Void and has to be updated to read the new type. A test should feed a sample MINI_GAME_REQUEST response through the factory and check that the fields come out populated. It should also check that a response with an error and no data still parses without a crash.